BaseActivity extends a base class with an unclear short name and hides the action bar through equally unclear calls. It should be a plain AppCompat activity with readable action bar handling. Its pending handler messages should also stop being delivered once the activity is destroyed.

Today BaseActivity extends `l`. hideActionBar fetches a bar of type `b.b.k.a_2` through `o()`, checks `e()` and calls `d()`. Nobody can tell what these do by reading them. Other classes such as CashExchangePopup are moving to `AppCompatActivity`, so the base should extend it and use `getSupportActionBar()`, `isShowing()` and `hide()`. The null check and the "only hide if showing" condition stay as they are.

onDestroy only calls super. The handler holds the activity weakly, but delayed messages can still reach onMessage after destroy. LotteryActivity's one-second countdown reposts what 1 on every tick while nowTime is still above zero, so it would keep running until it reaches zero. I'll call the class's `removeMessages()` right after `super.onDestroy()`. It probably clears the handler's queue, but I should check that it removes every `what`. A test should confirm that no onMessage arrives after destroy, and that hideActionBar copes with a missing bar.